Several UI tests need help from a shared test helper whenever a screen closes itself, for example after a request is sent or on back. The helper reads the app host's private list of activities by reflection. Returning to the screen below, with its result, should be normal behaviour of the app host, so tests simply wait for that screen.

Today `ParcelHost.reach` loops on `host.settle(50)` and reads `AppHost`'s private `controllers` field by reflection. When the front activity is finishing and another lies below, it pauses, stops and destroys the front one and restarts the one below. It passes the result through `receiveResult` inside `runCatching`, because a plain start has no request code, then resumes. It returns once an activity of the wanted type is in front and not finishing, and it gives up after 30_000 ms. It exists only because `AppHost` only opens activities. That ties every test to a private field name and splits navigation between two places.

I plan to teach `host.runUntil` to unwind finishing activities in the same way, with the same tolerance for missing request codes. Then the resend calls, and the matching calls in prolong, redelivery, scanner, map and detail tests, become plain `runUntil`. `reach` and its imports go away. Tests should confirm that the resend form returns to `ShipmentDetailActivity` with the change recorded, including the second address case.